Every screen that checks a server response compares the JSON "code" field against a bare 200 literal, repeated across many activities and fragments, including the order screen. We want one shared definition of the success code that all these checks use. Then the meaning is clear, and a change to the value happens in one place.

In OrderActivity, two callbacks parse the response: the order load and the address load. Each one builds a JSONObject and tests json.getInt("code") == 200 before reading "data" and "obj". The same bare literal sits in many other screens, such as the money list, password recovery, appraise, search, about-us and focus-seller. Nothing ties those copies together. If the server's success code ever changed, or someone mistyped it, screens would quietly disagree. I plan to add a success-code constant to the existing constants package, next to AppIntent, and point every comparison at it. Making a shared response-parsing helper is tempting, but each screen handles failure differently. Some toast the message, some stay silent, some set a flag. So I keep the change to the literal only.

Behaviour must not change. The constant has to equal 200, and each condition keeps its exact form and its surrounding error handling. A simple test can assert the constant's value. Every file changed needs the new import. I'll also grep the whole project for any remaining "== 200" response checks.